The pager callbacks in the gallery content screen use parameter names that say nothing: onPageScrolled takes i and v, and onPageSelected takes i. The comments above them talk about "page i". Anyone reading the listener code has to guess what each argument means. The names should say what the values are, so the scroll and selection handling reads clearly. Behaviour must stay exactly the same.

Right now onPageScrolled(int i, float v, int positionOffsetPixels) refreshes the fragment at i and at i + 1. It does this because both pages can be partly visible while the user swipes. onPageSelected(int i) clears pager.currentView and refreshes the fragment at i. The third scroll parameter already has a meaningful name, which makes i and v stand out more. I'll rename them position and positionOffset, and use position in onPageSelected as well. That matches the names the ViewPager listener interface uses for these values. Nothing reads positionOffset, so renaming it only changes readability. The comments also have to match: the one in onPageScrolled should say "this page" and not "page i". The comment in refreshFragment says callers may pass "i + 1" past the last page, and that should now say "position + 1".

There is no logic change. refreshFragment still accepts only positions from 0 up to getCount() minus one, so passing position + 1 on the last page is still ignored. A test should check three things: scrolling between two pages refreshes both fragments with the current captionState, scrolling on the last page does not touch an out-of-range index, and selecting a page clears currentView and refreshes that page. Alongside this, I'm renaming the vague fields in the gallery list activity, enabled to wallpaperEnabled, appHelper to activityHelper and uClass to contentClass, so the two screens read the same way.